Insurance renewal reminders get lost when two insurances renew on the same day. Only one alarm fires, and it shows whichever company name and date were saved last. Each insurance should keep its own reminder, and re-saving an insurance should update that insurance's reminder. Separately, if the camera image file cannot be created, the app should tell the user instead of carrying on.

Today the alarm's request code is `(int) calendar.getTimeInMillis()`, meaning the alarm time truncated to its low 32 bits. Every reminder for the same renewal day at 9:00 therefore gets the same code. The later one reuses the earlier PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras, so one insurance's reminder silently replaces another's. I'll key the request code on the insurance itself, using `insuranceObj.getInsuranceId().hashCode()`. Different insurances then get different PendingIntents, while editing the same insurance still reuses and updates its own. Hash collisions between ids are possible but far rarer than collisions on the date. I'll rewrite the comment to match. A test should schedule two insurances on the same date and check that two distinct reminders exist with their own extras, then re-save one and check that only its extras change.

In the camera branch, when `createImageFile()` throws IOException, `photo` stays unset, yet the code still builds the output URI and launches the intent. I'll show a "Failed to Capture an Image" toast and break out of the case, so the camera is not started without a target file.